The QR-scan screen's vibration helper is called `vibrate2`, which implies a first variant that doesn't exist. It is one of several misspelled or unclear names across the activities. It should get a plain, descriptive name with behaviour unchanged, so the code reads cleanly.

In AddFriendActivity, `onScanQRCodeSuccess` calls a private helper `vibrate2`. It gets the system Vibrator service and vibrates for 200 ms. There is no other vibrate method in the class that the "2" could be telling it apart from, so the suffix is just noise. I'm renaming it to `vibrate`, the obvious name, and updating its single call site in `onScanQRCodeSuccess`. Because the method is private, nothing outside the class can reference it. I keep the duration, the service lookup and the call order before the log and toast exactly as they are.

This is part of a broader naming cleanup across several activities, so the same rule applies here: rename only, no behaviour change. I need to check that the base activity doesn't already declare a method named `vibrate` with the same signature. A test has little to pin down beyond the scan-success path still vibrating once and then logging and toasting the result.